The interface that service-area screens cast ServiceLocator.getComponent() to, in order to inject themselves, is called AppComponent4. The name says nothing about its purpose, which makes the injection code hard to read. It should get a descriptive name, and every screen that uses it should keep working exactly as before.

Today ManageBarringsActivity.initPresenter casts ServiceLocator.getComponent() to AppComponent4 and calls inject(this). It has to do that first, because mServiceBuilder supplies the serviceApi and router that ManageBarringsPresenter needs. The same cast-and-inject pattern appears in the call forwarding, time rules, business calls, add-on, OTP and profile status screens. The interface's own doc calls it the component of the service area's add-on screens, so I am naming it for that role: ServiceScreenInjector. I considered adding an alias and keeping the old name, but that leaves two names for one thing, so I am renaming it outright.

This is a name-only change. The method names stay as they are, including injectVerifyOtp and injectRequestOtp, and the order of calls stays the same. The cast still fails if the component does not implement the interface. Every import and cast has to move together or the build breaks. ContactsAdapter imports it from package o rather than app.core, so that path probably needs a look. The build should pin this down, along with a check that each screen still gets mServiceBuilder injected before its presenter is constructed.